The simulated-exam request code calls toString() on exam_paper_id even though it is already a String, and there are similar leftovers elsewhere, such as needless `!!`, redundant casts and backticks. These raise compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In STTestingActivity, both getTestStartData and confirmCurrentAnswer pass exam_paper_id.toString() to EasyHttp's params. That only compiles without warning noise if exam_paper_id is not a String. Here it probably already is one, so the call is redundant and the IDE flags it. Dropping it sends the same value. The other params, currentBean.id, exam_id and current_number, still need toString(), presumably because they are numeric, so I leave them alone. Before relying on that, I should confirm exam_paper_id's declared type: if it were nullable, `.toString()` would have sent "null", while passing it directly might not compile.

This is a project-wide warning cleanup, not a local fix. The same exam_paper_id pattern appears in STRoomActivity and STTestCompleteActivity. Alongside it go the redundant `!!`, casts, backticks and a trailing toString() in other activities and in HomeFragment. Nothing should behave differently, so the useful check is a clean build with fewer warnings and unchanged request parameters.